The full-screen video ad source no longer fits the loader base class it extends. The shared loader API has had members renamed: the ad id, the source-type query, the reload step, the log tag, the listener field, the load-error handler and the price setter. This subclass still refers to the old names, so the module does not build and full-screen video ads cannot load, report events or take part in bidding. It should work against the current base API again. Its behaviour and its public static helpers should stay the same for callers.

Right now FullScreenVideoAdSource extends BiddingAdLoader, and everything it does goes through inherited members. loadAd builds a FullScreenVideoAd from this.context and this.posId. getSourceType is overridden to return AdSourceType.FULL_VIDEO. A long run of public static helpers forwards to inherited state for the anonymous FullScreenVideoAdListener. Each tag getter returns the tag field. Each listener and callback getter returns the listener field. handleLoadError and handleLoadError2 call handleError, refreshAd and reloadAd call reload, and applyEcpm calls setEcpm.

The cause is on the base-loader side. Its members have probably been renamed to posId → getAdId(), getSourceType → getAdSourceType, reload → loadNext, tag → logTag, listener → adListener, handleError → onLoadError and setEcpm → setBidPrice. The same reshaping is visible elsewhere. SplashAd2's constructor now takes an AdRequest, an AdListener3 and an AdContainer where it used to take AdContext, AdCallback and AdCallback2. Because this subclass still uses the old identifiers, it fails to compile. The worse case is getSourceType: if the base now declares an abstract getAdSourceType, the old method with its @Override would no longer override anything, and the compiler would report both problems. I still need to confirm the exact new signatures in BiddingAdLoader and its parents before I edit.

I want to rename references in place and not add shims. The alternative the code hints at is to put deprecated aliases back in the base class, such as a reload that calls loadNext or a tag getter. That would keep two names for one concept in a hierarchy that is clearly being made consistent, and every other loader would keep the old spelling for good. Besides the loadAd and source-type overrides, the static helpers on this class are the surface other code touches. They keep their names and parameter types, so callers see no change. The class's internals adopt the new names while its outward shape stays put.

A few points need care. The ad id moves from a field to the accessor getAdId(). If that accessor does any work, such as resolving or formatting the id, the SDK constructor could now get a different value than the raw posId did. I should read its body to confirm it returns the same identifier. applyEcpm passes a Double straight to setBidPrice. I need to check that setBidPrice accepts a boxed Double and treats null the way setEcpm did, because a null price from the SDK callback is possible. The same goes for onLoadError and loadNext: if they do more or less than handleError and reload did, for example fall through to the next source in the waterfall, the listener's error path changes behaviour, and I should confirm that this is intended.

Beyond this file, every other subclass of BiddingAdLoader or BaseAdLoader probably uses the same old names and needs the same treatment. SplashAd2 has already been updated to the new constructor types. I will search the project for remaining uses of posId, tag, listener, reload, handleError, setEcpm and getSourceType on loader instances, so the build is green as a whole and not just for this class.

For tests, a small harness with a stubbed FullScreenVideoAd and listener should pin down a few things. getAdSourceType returns FULL_VIDEO. The static tag getters return the instance's logTag, and the listener getters return its adListener. applyEcpm forwards the exact Double to the bid price. handleLoadError, handleLoadError2, refreshAd and reloadAd reach onLoadError and loadNext. Most of all, the id handed to the SDK constructor equals what getAdId() reports.